In the goods-lookup screen, saving a product sends it to the server, but the server's answer never reaches the user. The reply arrives with request code 0 and is either dropped or handled as something else. After saving, the user should see the server's result message. The barcode scanner imports also need to point at the standard zxing integration package.

Find_goods receives server replies in a callback that gets a tag, a requestCode, an error string and a result object. When err is empty, the callback branches on requestCode. Code 1 treats the object as a List_mk_ob and fills tv_2 with its name, section, price and date. The save call ("set_Goods") comes back with code 0 as well, so checking requestCode cannot tell it apart from other code-0 replies. Its reply is raw XML, so casting it the way the other branches do would be wrong. I test the tag before the requestCode branches. For "set_Goods" I read the set_GoodsResult node with MyGlobals.getNodeValue and show it in a long Toast. Since getNodeValue returns an empty string when the node is missing, a malformed reply probably shows an empty toast rather than crashing.

Alongside this, the IntentIntegrator and IntentResult imports move from the ge.mgs.shop.com.google.zxing path to com.google.zxing.integration.android. The other activities that use the scanner need the same import change. A test should pin down that a "set_Goods" reply with code 0 shows the text of set_GoodsResult as a toast, and that a code-1 reply still fills tv_2.